Across the app's activities, result codes, SDK version checks and permission checks are written as bare numbers like -1, 0 and 23. A reader has to know what each number means, and comments had to be added just to explain them. Replace these magic numbers with the platform's named meanings so the code reads plainly and is harder to get wrong. Behaviour must stay exactly as it is.

In the splash screen, onActivityResult tests resultCode == -1 and answers request 102 with setResult(-1) before finishing. The Start click checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0, then requests code 101. Each number matches a framework constant: -1 is RESULT_OK, 0 is PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. So I can swap in RESULT_OK, PackageManager.PERMISSION_GRANTED and VERSION_CODES.M without any change in behaviour. The only new thing this file needs is the PackageManager import. RESULT_OK is inherited from Activity, so it needs no import.

I am keeping the request codes 101, 102 and 123 as literals. They are app-defined keys, and pulling them out into constants is a separate cleanup. I am also leaving the odd redundant else-if alone, along with the note that no permission callback exists on this screen. Changing those would change behaviour, which is outside this task.

The same replacement has to happen in the other activities that call setResult(-1 or 0) or check permissions, so the code reads the same everywhere. The comments that only explained the numbers can be trimmed. No test needs new assertions. The existing flows should behave identically: RESULT_OK from the saved-image home button still finishes the splash screen through request 102, and the permission prompt still appears on Android M and later.